The constructor of AnswerArrayAdapter takes its list of answer choices through a parameter named `ar`, which tells a reader nothing about what it holds. Give that parameter a name that says it carries the choices, so the constructor reads clearly. Behavior must not change.

The constructor receives the answer options as `ar`. It passes them to the ArrayAdapter superclass with the multipleansweradapterview layout, then stores them in the field `this.choices`. The name `ar` says only that the value is a list. Renaming the parameter to `choices` makes it match the field it fills, so the signature shows its role. Because the parameter would then share the field's name, the assignment needs `this.choices = choices` so the field gets the argument and not itself. The `this.` prefix is already there, so the field is set correctly. The super call just uses the new name.

The rename affects only the constructor. Callers pass arguments by position, so no call sites need to change. Other places in the class that read the field are unaffected. No test is really needed beyond confirming that the adapter still shows the same choices it is given.